The shared app-state fields have names that say nothing about what they hold. The user's GoCredits balance sits in a field called `selectedIndex`, and the profile fields sit in names like `ellipsis`, `errorText`, `tickCount` and `exitFlag`. That makes the code and its tests misleading and easy to misuse. The state should carry names that match its meaning, such as credits, gender, star level and rooms nick. Behaviour should stay exactly the same.

Right now `AppState` keeps the profile and settings under names unrelated to their content. `setProfile` in `MessageParser` puts the credit count in `selectedIndex`, the star level in `lastIndex` and the status line in `loadingText`. The LOK handler stores the report-abuse switch in `exitFlag`. Live edit and message timestamps read as `debugMode` and `notifyEnabled`. Anyone reading `ProfileScreen`, `ChatContact` or the tests has to keep a mental translation table. This test file shows the trap well: the credit checks in the sharing and goCredits tests read `AppState.selectedIndex`, which looks like a list cursor.

I'm making this a pure rename across every reader and writer: `credits`, `displayName`, `gender`, `age`, `location`, `relationship`, `lookingFor`, `presence`, `starLevel`, `starPoints`, `starPointsTarget`, `roomsNick`, `statusText`, `textColor`, `liveEdit`, `showMessageTimes` and `reportAbuseEnabled`. I'm renaming instead of adding accessors over the old fields, because two names for one value would keep the confusion alive. Field order, parsing and all conditions stay as they are, for example the `starLevel < 8` progress-bar check and the relationship row flag. Fields I don't touch, like `userName`, keep their names. The tests only need to compile against the new names and keep asserting the same values. Here that means the balance is unchanged after a failed payment and drops by 30 after sharing. Other users of these fields still need a look so none are missed.